Across the Bluetooth stack, strings are still built with long StringBuffer append chains, and some variables are declared but never used. This makes simple code, such as the server URL built in the session notifier, hard to read and review. The code should be simplified so it reads clearly, while the strings it produces stay exactly the same.

In the BtSessionNotifier constructor, the btspp://localhost URL is built with StringBuffer chains that break awkwardly across lines. There are two branches, one with and one without ";name=". A separate StringBuffer then adds ";" plus the obex string "register=false". There is also an Object wceServer that is set to null and, as far as I can tell, never used. I am replacing these chains with plain + concatenation. The Java compiler turns that into the same kind of builder append sequence, so the resulting URL is the same character for character. The booleans permAuth, authorize, permEncrypt and permMaster still become "true" or "false". A null serviceName still takes the branch without a name.

I am keeping the two if/else branches rather than folding them into one expression with a conditional for the name segment. That keeps this a cleanup only and leaves the structure familiar. I am dropping wceServer as dead code. The same cleanup applies in RemoteDevice, UUID, ObexOutputStream, ServerUrlParser and the connection factories. A test should check that the exact URL passed to Connector.open matches the old output, both with and without a service name.